The four-argument dbClassLoad convenience overloads name their PreparedStatement and attribute-list parameters inconsistently across entity classes: stmnt, stmt, s, query, attr, initAttributes. Anyone reading or generating these loaders has to adjust to each spelling, and the matching Javadoc tags drift. The parameters should be named statement and attributes everywhere, so the database-loading API reads the same in every class.

In SenderReceiverInterface, both dbClassLoadSenderReceiverInterface and dbClassLoadIdentifiableSenderReceiverInterface take (tresosDB, stmnt, attributes, recurse) and delegate to the five-argument overload with null as the last argument. Other entity classes use stmt, s, query or initAttributes for the same parameters. Nothing behaves differently. The code simply lacks one naming convention, and that makes the family harder to scan and compare. I'm choosing statement and attributes because attributes already dominates and statement is the unabbreviated form. Adding a wrapper or changing signatures would add noise and give no benefit.

The rename is local to each method: the parameter and its single use in the delegating call. Java parameter names aren't part of the call contract, so no caller needs changes. I leave the five-argument overloads alone for now. Some of them, such as in LinCluster, still probably use stmnt, and they need a separate look. Where a @param tag names the old parameter, it must follow. The only check needed is that everything compiles and the existing loader tests still pass.